Several unrelated classes carry the awkward name `Lead2`: the Room entity for cached caller-ID leads, the calendar API lead model, and the video-message view model's lead. The suffix means nothing and makes the code harder to read and search. Rename them to plain `Lead` everywhere, with the cached data and app behaviour unchanged.

In this fragment the observer builds a `Lead2` from the loaded lead's first name, last name, phone, `PhoneType.CELL_PHONE` and a `LeadType`. The type is BUYER when `buyerLead` is set and SELLER otherwise. It then calls `viewModel.update` or `viewModel.insert`. Once the entity becomes `com.syvalix.cincagent.model.db.Lead`, a plain import here would probably clash with the other `Lead` type the fragment already works with, most likely the one in `leads.model` next to `Note` and `LeadUpdateEvent`. I could add an import alias, but there are only two construction sites. Writing the fully qualified name at each one keeps the meaning obvious, so I drop the `Lead2` import and qualify both calls.

The entity keeps `@Entity(tableName = "leads")`, so the table name is unchanged. `LeadDatabase` stays at version 2 and needs no migration. Its entity and type-converter references, the DAO, the repository, `LeadsCallback`, `NetworkLeadContactRepository`, `LeadResponse`, `VideoMessageFragment`'s observer type, the generated `LeadDatabase_Impl` validation message and `InboxTest` all need the new name. Any other `Lead2` references still need a check. A test should show that insert and update still store the same fields, and that equality still ignores `leadType`.